The match engine reads a lot of shared game state through field names that say nothing about what they hold: the number of league clubs is `cellBase`, the user's club is `playerIndex`, the day of the season is `bestValue`, and the win/draw/loss/goal-difference table is `doors`. The penalty takers are `exits`, the set-piece takers are `allyRanks`, the standings are `turnOrder`, and so on. This makes the match, results and commentary logic very hard to follow or change. The fields should carry names that describe their meaning, with behaviour unchanged.

The engine pulls nearly all of its context from `GameBoard`, and almost none of those names describe their content. `cellBase` is compared against team ids everywhere to mean "this is a league club". That is why `tickSchedules`, card handling, energy drain and attendance tiers are gated on it. `adultCount` is the size of the following block of foreign clubs that get default squads when unwatched. `playerIndex` is the user's club. `doors[flags][0..3]` accumulates wins, draws, losses and goal difference per manager. `buffer` collects award counters in slots 4 and 9. `exits` holds penalty takers, `allyRanks` the three set-piece takers, `turnOrder` the league standings, `slots` each club's rival, and `bestValue` the season day that `pickStrategy` buckets at 48, 139 and 238.

The root issue is naming, not logic, so I want a pure rename. The new names are `leagueClubCount`, `foreignClubCount`, `userClub`, `managerRecords`, `awardCounters`, `penaltyTakers`, `setPieceTakers`, `leagueStandings`, `rivals` and `seasonDay`, with `state` becoming `matchEngine` on the board. Renaming the declarations in `GameBoard` means every reader has to follow in the same step, or the build breaks. An alternative would be to add accessors or wrap the arrays in small record types. That changes how every call site works, and this codebase plainly favours direct package-level field access, so adding accessors would be a bigger and riskier change than warranted. Plain renames keep every expression and comparison exactly as it is.

Comments need the same care. Several explanatory comments name the old fields: "table rows (doors)", "buffer slot 4", "penalty takers in exits", "comes from allyRanks", and "cellBase..cellBase+adultCount". Those must be updated too, or they will point at names that no longer exist and mislead the next reader.

I should be strict about not touching conditions while I'm in here. The free-game floor uses `playerIds[a]>leagueClubCount` rather than `>=`, and the commentary gate uses `<=leagueClubCount`. Both look off by one against the "below the league count" convention used elsewhere. A rename pass is the wrong place to alter them, because that would mix a behaviour change into what should be a mechanical edit. I keep the operators exactly and note both spots for a separate look. The hard-coded `playerIds[x]<20` checks next to `leagueClubCount` also stay as they are for the same reason.

Beyond the engine, `GameBoard` itself changes, along with whatever else reads these fields, probably the canvas and midlet code. The existing tests also reference the old names: `RulesTest` uses `playerIndex`, `bestValue`, `state`, `exits`, `allyRanks`, `cellBase`, and other arrays like `historyLog` and `eventLog` that get renamed alongside. `MidletTest` uses `cellBase`, `playerIndex`, `bestValue` and `state`. Those tests have to move to the new names. I'll search the whole project for each old identifier, since a stray reference will surface as a compile error rather than a silent bug.

For verification, the existing tests are the right pin. The transfer-move test checks that a move lands at `seasonDay + 5`. The career test advances days one at a time and checks that the user's club takes the field with real players below 2002. The slot-refill test checks that every `penaltyTakers` and `setPieceTakers` entry is a squad member. The loading test checks progress equals three steps per league club. If all of those pass unchanged in substance, with only identifiers updated, the rename has preserved behaviour.